The bought live-course screen has two faults. When it was opened from a deep link or a card tap, pressing back should go to a fresh dashboard. It does not get there reliably. Also, the screen's "active" marker stays true after the user leaves the screen, so anything that checks it thinks the screen is still in front. Both should behave correctly.

Back handling checks the `is_from_deep_linking_or_card_click` preference. If it is set, the handler builds a `MainDashboard` intent with only `FLAG_ACTIVITY_CLEAR_TASK` and passes it to `CommonMethods.getCoiData`. CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack is probably not cleared. I'll set both flags. That matches the comment's intent of replacing the task, and it also makes sense if `getCoiData` starts the intent from a context other than this activity.

`activity_active` is a static Boolean that `onCreate` and `onResume` set to true, but nothing ever resets it. Once the screen has been shown, it reads true for the rest of the process. I'll add an `onStop` that sets it false and update the field's comment. I'm picking `onStop` over `onPause` because a dialog or partial overlay shouldn't count as leaving. Because the field is static, two instances can still race, and that stays as it is. A test should drive the activity through stop and assert the flag is false, then resume and assert it is true again.